In SelectPackageListAdapter, the dialog constructor property is misspelled as "selctPackageDialog", and the class doc comment repeats the typo. Please correct the spelling so the name reads cleanly and searches for the dialog find it. Behaviour must stay exactly as it is.

SelectPackageListAdapter takes a SelectPackageDialog as a public val named selctPackageDialog. The click listener on each row calls selectedPackageListener.OnPackageSelected with the tapped package, then calls dismiss on that dialog. The name is just a typo, and the KDoc above the class repeats it. Renaming the property to selectPackageDialog also means fixing its one use inside onClick and the doc comment. Nothing about the call order or the dismiss behaviour changes.

Because the property is a public val, any code that reads adapter.selctPackageDialog breaks. I still need to search the project for that name. Most callers probably pass the dialog by position, but a call that uses the named argument selctPackageDialog = … has to change as well. This fits the other naming clean-ups in the adapters. A rename needs no new test. If the project compiles and tapping a row still reports the package and closes the dialog, that is enough.